The row layouts across the Compose screens build their measure policy through an opaque helper, `gv4.b`. That hides what the call does and makes the code hard to read and maintain. This includes the transfer actions row tagged "transfer-actions" and the second row in the transfer composables. Every row should get its policy from the standard Compose row layout entry point, so readers can see it is a plain Row. Layout behaviour must stay exactly the same.

In both row sites in TransferComposablesKt, the measure policy comes from `gv4.b(spacing$iv, vj0.p, $composer, 6)`. The spacing is a `kt(12.0f, true, null)` arrangement, and `vj0.p` appears to be a vertical alignment. Nothing at the call site says this is a row measure policy. The same pattern repeats in the adjustment editor, the challan sheet, the lazy list item, the pay-link screens, the expense tax sections and the lot composables. My plan is to call `RowKt.rowMeasurePolicy` directly with the same four arguments: arrangement, vertical alignment, composer and changed flags. Keeping the arguments unchanged, including the `$changed` values of 6, 48 and 54, keeps recomposition skipping and the layout itself the same. I am not wrapping the call in a new local helper, since that would just swap one opaque name for another. I still need to confirm that `gv4.b` really has the same semantics and parameter order as `rowMeasurePolicy`.

Every file I touch needs the `androidx.compose.foundation.layout.RowKt` import. Other callers of `gv4.b` may exist in files I have not yet checked, so I should search for them before deciding whether `gv4` can go away. The surrounding emission steps (compound key hash, composition locals, modifier materialisation) stay as they are. A test should check that the "transfer-actions" row still lays out its children with the 12dp spacing and the same alignment. Screenshot or layout-bounds tests on a couple of the other rows would confirm there is no visual change.